The adapter's `getView` in the schedule screen uses the parameter names `arg0`, `arg1` and `arg2`. They say nothing about their roles, so the row-building logic is hard to follow. Readers have to map each name back to the adapter contract before they can see which value is the row index, which is the recycled view and which is the list. I want the method to read clearly with self-describing names. Behaviour must stay exactly as it is: the same inflation, click handling, background colours and text for every row.

Today `getView(int arg0, View arg1, ViewGroup arg2)` inflates `R.layout.schedule_driver_entity_view` only when `arg1` is null, passing `arg2` as the parent without attaching. It then fetches the `Schedule` at `arg0` and sets a click listener on `arg1` unless the schedule is canceled, clearing the listener otherwise. It colours `timeContainer` and `locationContainer` in this order: canceled, then new, then any other non-active status. Active rows get their background reset to 0. Finally it fills `departureDate` and `pickUpLocation` and returns `arg1`. The logic is sound. The trouble is that most of the method refers to `arg1`, and nothing in the name says it is the recycled row.

The cause is purely naming. Why the method has these names is unclear, but they hide the standard adapter contract. `arg0` is the position, `arg1` is the view offered for reuse, and `arg2` is the parent list. In a method whose main subtlety is view recycling, the recycled view should be called `convertView`, and the other two should be `position` and `parent`. The existing comments about reuse then line up with the code they describe.

I am keeping this to a rename only. The code suggests larger clean-ups. The three branches repeat the same two `findViewById` casts to `RelativeLayout` and `LinearLayout`, and a ViewHolder stored in the view's tag would avoid repeated lookups on reused rows. Either could be done. Both would change structure, and the second would change runtime behaviour, which makes review harder than a readability fix needs to be. A pure rename can be checked at a glance, and it leaves the method ready for such refactors later.

One thing needs care: the anonymous `View.OnClickListener`. Its body sits inside the method, and an anonymous class can only capture effectively final locals. `arg1` is reassigned when inflating, so the listener probably does not use it. It most likely relies on the final `schedule` instead. I still need to read that body and confirm it contains no reference to `arg0`, `arg1` or `arg2`, or those references would break or need renaming too. I also need to make sure the new names do not shadow an enclosing field or local that the inner class or later lines depend on. `position` and `parent` are common enough that this deserves a look.

Nothing outside this method needs to change. The signature's types and order stay the same, so it still overrides the adapter's `getView`, and callers are unaffected. I will rename every use in one pass so no stray `arg1` is left to fail compilation. That covers the null check, the inflate call, both `setOnClickListener` calls, all the `findViewById` lookups in each colour branch, the reset branch, and the final return.

Since nothing should change in behaviour, a test should pin down the current behaviour rather than anything new. For each kind of schedule (canceled, new, inactive, active), the row needs the right container backgrounds, and only non-canceled rows have a click listener. A row recycled from a canceled or coloured schedule into an active one should lose its colour as it does now. The departure time and pick-up location text should also match. If such tests pass before and after the rename, that confirms it was a no-op.